BaseActivity and SplashActivity currently build on an opaque compatibility base class and helper whose behaviour is hard to follow. The app's activities should sit on the platform Activity directly, so that home navigation and the splash screen keep working through plain framework behaviour.

BaseActivity extends m_2, and its home-button handling asks r_2.G(this) for the parent intent. If that intent is null, it surfaces a manifest error instead of ignoring the tap. SplashActivity also extends m_2. It fetches a delegate through r() and, guarded by the delegate's z flag, calls F(false), which probably hides the action bar. It is unclear what these names mean, and that makes the classes hard to maintain. I am switching both classes to android.app.Activity. BaseActivity then gets its parent intent from getParentActivityIntent(), which is also based on the manifest's parent declaration. The null check and its error stay exactly as they are. In SplashActivity, the delegate block becomes getActionBar().hide().

One edge case matters. getActionBar() returns null when the theme has no action bar, so the splash theme needs checking. The other activities that extend BaseActivity, and their themes, also need a look to make sure they do not rely on m_2 or support-library APIs. A test should pin down two things. Tapping home from a child activity opens the declared parent, and a missing parent still raises the manifest error.